When an active trailing-stop (TSO) quote comes in, it goes into the in-memory cache as pending and gets a trailing price before it is written to the database. The write's outcome is ignored, so a quote the database rejects stays cached, keeps its trailing price and is still registered for transaction-log signals. The trailing-stop rule can then act on an order the database never recorded. If the database refuses the quote, the cache and trailing price should be left as they were before the request, and the symbol should not be registered. SEO, STO, PCO and MCO quotes need the same fix.

Right now, for an active quote, the handler locks `HandlerCacheData.tsoMap` and puts the quote under its symbol and quoteid with status "P". It computes `fx1price` from the reference price and delta, writes it into `TSORule.trailPriceMap`, calls `insertTSO` and then `MarketFilter.registerTransLogInfo(symbol)` with no conditions. `insertTSO` is void, so a rejection from the database goes unnoticed and the cache ends up ahead of what is stored. I'll have `insertTSO` return the result of `call`, as I'm doing for the other DAO classes. I'll treat "0" as success, which is probably how `call` reports it, though that needs confirming. Only on success do I register the symbol.

I'd rather not move the cache update after the insert. The per-symbol map and the trailing price are set up before the write, and the rule code probably expects them in place. So I'll keep the value each `put` returns, the replaced quote and the replaced trail price, and restore it on failure. When there was no earlier value, the new entry is removed instead. A shared helper on the base handler can do that for all five handlers. It must handle a null previous value and probably a missing per-symbol map, and in the TSO handler the cache restore runs under the same `tsoMap` lock. For a brand-new symbol, the map created for it is left behind empty. A concurrent request for the same quoteid arriving between the put and the restore could be overwritten, which I should keep in mind.

Tests should cover a failed insert in three cases: a new quoteid, a repeated quoteid and a new symbol. In each, the cached quote and trailing price go back to their earlier state and `registerTransLogInfo` is not called. The success path and inactive quotes should behave as before.